When a later page of a list fails to load, it should be asked for again so the rest of the data still arrives. This covers the messages list and the notices list: loading a further page must not leave the list stuck at the first page. It matters because users would otherwise never see those entries.

Other lists now go through a shared test helper, failedPageIsAskedForAgain. These are the orders, pay orders, contacts and return cars lists. The helper takes a RecyclerView, its SmartRefreshLayout, the first-page count and the full count. It checks that a further page which fails is requested again until the list reaches the full count. The messages screen (rvMsg in srlMsg) and the notices screen (rvData in srlData) probably page the same way. I still need to check that their load-more handling retries after a failure rather than leaving the footer stuck.

I fill 12 messages and 12 notices, so the first page holds 10 and the retry must bring the count to 12. I reach messages from MainActivity through flMsg. I reach notices through llNotice on the settings screen. The test should pin down that both lists recover to the full count after the failed page. Reusing the shared helper keeps this check the same as for the other lists, and I don't hand-roll waits here.